The user preference class that reads settings stored as JSON wraps nearly every Gson parse in an explicit cast. There are casts to the exact target class, raw casts to HashMap and List, and in one place a temporary local that only gets returned. These casts do nothing, the raw ones trigger unchecked-conversion warnings, and together they clutter the code. Clean up these read paths so each parse assigns or returns its result directly. Behaviour must stay exactly the same, and compiler and IDE warnings in this file should drop.

At present each getter that reads JSON from shared preferences passes the result of Gson's fromJson through a cast. The forms vary. The product list display reader casts to ProductListDisplay, stores the result in a local, and then returns that local. getPrintedBarcodeConfigs, the filter options reader and the persisted product filters reader cast to PrintedBarcodeConfigs, FilterOptions and ProductFiltersBundle. The two readers that build per-inventory maps cast the result of a TypeToken<HashMap<String, Long>> parse to the raw HashMap. The readers for team member emails, barcode symbologies and dismissed in-app message ids cast a TypeToken<List<String>> parse to the raw List.

None of these casts is needed. When fromJson is given a Class<T> it already returns T. When it is given a Type it returns a generic T that the compiler infers from the assignment target. So `HashMap<String, Long> parsed = new Gson().fromJson(json, type)` compiles as written with no cast. The raw casts are worse than useless, because they turn a typed expression into a raw one and that produces unchecked-assignment warnings. The class-literal casts are simply redundant. The local in the product list display reader only gets returned, so returning the parse directly says the same thing more plainly.

The runtime behaviour does not change. The casts are checked, but they always succeed against what Gson builds. With a Class argument Gson returns an instance of that class or null, and a cast of null succeeds. With a TypeToken, the object Gson creates for HashMap<String, Long> is a HashMap and the object for List<String> is a List. The inferred generic assignment still inserts the same checkcast in bytecode, so no cast failure goes missing. Null results still reach the existing checks. The `parsed != null` guards in the map readers, the `printedBarcodeConfigs == null` default path, and the null check on the persisted filters bundle all still see the same values. The try/catch around the dismissed-message parse still catches the same exceptions.

I could also have added @SuppressWarnings("unchecked") and kept the casts. That would hide the warning and leave the noise in place. I could have wrapped the parsing in a generic helper, but that adds a new method for what is really a syntax cleanup. Dropping the casts is the smallest change and removes the cause of the warnings.

Whether the fields themselves are raw needs a look. teamMembersEmailList, barcodeSymbologies and dismissedInAppMessageIds are probably declared as List<String>. If any of them is raw, inference gives a raw target and the line still compiles. The fallbacks that assign `new ArrayList()` are raw too and will still warn. I am leaving them as they are to keep this change to the parse sites, though they are an obvious next cleanup. Nothing outside this class should need to change, since no signature changes.

Tests should confirm that behaviour is unchanged. Each affected getter should return the same object for stored valid JSON. It should return null, or the existing default, when the preference is missing or empty. Most important, getPrintedBarcodeConfigs should still persist defaults when nothing is stored, and the dismissed-ids reader should still fall back to an empty list on malformed JSON. For the map readers, a stored JSON object with numeric values should still come back as Long entries keyed by inventory.